The employer model's title setter is named setsssbaslik, which doesn't match its getter, getbaslik. Every screen that loads employers from the database has to use the odd name, and the model's own doc comment has to warn about it. Model_Arr has the same problem: its setter is named setTarih even though it writes the info field that getbilgi reads. The wanted outcome is consistent accessor names across the models, with every caller updated. Leftover placeholder local names such as btn3, txt1, txt2 and txt3 in the expense entry screen should also get names that say what they hold.

In this activity, employers are loaded from the cursor into SSS_Model objects with setIsverenID and setsssbaslik, reading the "Unvan" column. The selection dialog later reads the title back with getbaslik. The setter and getter work on the same baslik field, so nothing is broken at runtime. The mismatch is only in naming, and it is confusing enough that the model carries a comment explaining what the setter is called. I want to rename the setter to setbaslik so it pairs with getbaslik, and drop that comment. Model_Arr gets the same treatment: setTarih becomes setbilgi, and the constructor parameter spnMth becomes bilgi.

Renaming the method means every call site has to move together, or the build fails. In this class that is the loop that fills SpnListIsveren. KayitGiris, GunlukRapor, CariEkstre, TahsilatGiris and isverenler all fill employer lists the same way and need the same one-word change. In isverenler the title is stored with " \n" appended, and that behaviour should stay exactly as it is. I still need to search for any remaining setTarih callers on Model_Arr, since I only expect the definition itself to change.

While I'm in this file, I'll rename the vague locals. The TextView that receives the chosen employer's title becomes txtIsveren. In the save click handler, txt1, txt2 and txt3 become txtUnvan, txtTelefon and txtAciklama, matching the view IDs txtisveren_unvan, txtisveren_Tel and txtizinNot. The outer txt1, bound to txtizinNot, also becomes txtAciklama. I have to be careful that the handler's new locals don't collide with the outer txtAciklama and txtTelefon. They are declared inside the anonymous class's onClick, so they shadow the outer variables rather than clash with them, which is legal Java. Each one must stay tied to the same view ID as before. The apostrophe-to-backtick replacement on each value keeps working as it does now.

This is a pure rename, so behaviour should not change. A check should confirm that the project compiles, and that picking an employer in the dialog still shows the "Unvan" text in TxtgiderIsveren. Saving a new employer should still read the title, phone and note from the correct fields. The isverenler list should still show titles with their trailing line break.